In the article comments fragment, the injected field called attachMediaPresenter actually holds a NetworkChecker, and the field called network holds a PostTracker. The names should say what each field really holds, so readers and future edits do not pick the wrong dependency.

Right now ArticleCommentsFragmentInjector, after running baseInjector.injectMembers, assigns sessionStoreProvider.get() to instance.attachMediaPresenter and commentServiceProvider.get() to instance.network, then sets commentRepository. The comment there admits that the names are misleading: the NetworkChecker sits in attachMediaPresenter and the PostTracker sits in network. Any code in the fragment that reads network therefore gets a tracker, not a network check. I will rename the fields so the NetworkChecker lives in network and the PostTracker lives in postTracker. The injector, the fragment's field declarations and every use of these fields inside the fragment all have to change together. This is the same kind of naming cleanup as the hashtagUnfollowService and membersRequestsService renames elsewhere.

I am keeping the provider names (sessionStoreProvider, commentServiceProvider) as they are. They are probably referenced by whatever builds this injector, so renaming them would spread the change further. The comment will still note that they do not match the fields. The assignment order, the null check and the commentRepository line stay the same. A test should inject a fragment and check that network receives the NetworkChecker instance and postTracker receives the PostTracker instance.